Redirect rules of type "pathToUrl" fail to match when the rule's source has uppercase letters in the path. The whole source is lowercased before comparing, so case-sensitive paths never match. Hosts should still compare case-insensitively, while the path part keeps its exact case.

In the "pathToUrl" branch, the code checks whether hostAndPath(uri) starts with rule.source.toLowerCase(). Lowercasing the entire source folds the path as well as the host. A rule written with mixed-case path segments therefore becomes a lowercase prefix. Unless hostAndPath also lowercases the path (I should confirm what it does), the prefix can no longer match the real request path. Hosts are case-insensitive but paths are not, so only the host portion should be folded.

Rather than dropping toLowerCase entirely, I'll add a small helper, lowerHost. It splits the source at the first '/', lowercases everything before it, and leaves the rest untouched. A source with no slash is lowercased whole, because it is just a host. This assumes rule sources carry no scheme, which matches how hostAndPath pairs host and path. Tests should cover a mixed-case host with a mixed-case path, a host-only source, and confirm that a path differing only in case does not match.